The map over the lock screen shows little beyond a camera mode label. Pressing that label should step to the next camera mode. The screen should also show its unlock button once the bike slows below the lock speed, so the rider can leave the lock screen. Both behaviours need test coverage so they do not quietly break.

Right now the status tab test builds the lock screen activity and waits for its MapFragment. It checks that the map container is visible. Then it sets the lock status back to LOCK_DISABLE and expects the screen to close. Nothing covers the camera mode label or an unlock control. The hand-written lock screen binding only maps the map container and the camera mode. It reports no observed fields, so nothing on the screen reacts to the view model. I am extending that binding with the unlock, zoom, connect and simulation views, each shown from a view model value such as the unlock trigger or the developer setting flag.

The test should pin down two things. First, it waits until the label has text. It clicks it and settles, then asserts the label is still shown, not empty, and different from before. I do not hard-code mode names. Second, the unlock button must be hidden while locked. After setting LockScreenInfo.lockStatus to LOCK_DROP_SPEED and settling, it must be shown. I keep the closing step afterwards so the LOCK_DISABLE path is still exercised.